The lambda provider classes hold their captured state in fields with unclear, dollar-prefixed names such as $this_navArgs, $this_activityViewModels and $owner$delegate. These are hard to read and search for. The fields should have plain names that say what they hold, and behaviour should stay the same.

FragmentArgsProvider keeps the Fragment it was built with in a public field named $this_navArgs. Its invoke() reads that fragment's arguments, returns the Bundle, and throws IllegalStateException naming the fragment when the arguments are null. The field name is unclear, and a reader has to work out that it is just the fragment passed to the constructor. FragmentProvider and ViewModelFactoryProvider have the same problem: $this_activityViewModels holds a fragment and $owner$delegate holds a Lazy owner. I'll rename them to fragment and ownerDelegate, matching the constructor parameter names, and leave the logic alone.

The fields are public, so any code outside these classes that reads them by the old names breaks. I still need to look for such uses across the project and update them. A test should check that invoke() still returns the fragment's Bundle, and that null arguments still throw IllegalStateException with a message that includes the fragment.